The view helpers for progress overlays and image loading are hard to follow because they refer to types and methods with unclear one- or two-letter names. No one can tell which view type is excluded from the progress overlay, or which image-loading steps run. They should use the real SwipeRefreshLayout and Picasso names, with the same behaviour, so the code can be read, reviewed and kept working as the libraries change.

Right now addProgressView and removeProgressView skip RecyclerView and a type called c_2. loadImage chains calls named l, j, a, e, b and h on whatever ApiClient.getImageCache returns, and passes an e_2 callback with methods b() and a(e). The way they are used shows what they are. The other container excluded from the overlay is a SwipeRefreshLayout. The image cache is a Picasso instance. So l, j and h are load, placeholder and into. The callback is Picasso's Callback, with onSuccess and onError. For the option flags, a().e() is centerInside().fit() and b().e() is centerCrop().fit().

I want the behaviour to stay exactly as it is. The overlay is still added only to ViewGroups that are neither RecyclerView nor SwipeRefreshLayout, and it is still found and removed by its "MyProgressView" tag. loadImage still returns early for a null or empty url, and it still hides progressView on both success and error. The crossFade flag keeps mapping to centerInside().fit(), even though the name doesn't match. Changing that belongs in a separate change. When both flags are true, the chain asks for both centerInside and centerCrop. Picasso may reject that, so it needs a look. The project also has to depend on the swiperefreshlayout and Picasso artifacts directly, so the build files may need checking.

This goes along with the wider rename of request helpers into FormEncoder extension functions, so call sites elsewhere are being updated too. Tests should check three things. No overlay is added to a SwipeRefreshLayout or a RecyclerView. One is added to and removed from a plain FrameLayout. The progress bar ends up hidden through both Callback paths.